On Android, feeds no longer parse: the platform's own XML factory accepts none of the features the feed parser now sets on it, so every feed is treated as unreadable. Feeds should read on devices again, with the JDK setup unchanged on desktop.

XmlFeedParser gets a DocumentBuilderFactory from newInstance() and sets four features on it: secure processing, no external general or parameter entities, and no loading of an external DTD. Then it builds the document. On a device, Android's own factory throws ParserConfigurationException on the first of these calls. So the parse never runs, and the caller probably gets null and falls back to the cached copy for every feed. Android's parser reads no external DTD or entity anyway. So when these features are refused, it is fine to carry on. I'll put the four calls in one try and catch ParserConfigurationException with a comment explaining why. I could wrap each call on its own, but Android refuses all of them, so separate handlers would add noise for no gain. I'll add the import.

The test needs to run the real Android factory on the JVM. I'll point the javax.xml.parsers.DocumentBuilderFactory system property at org.apache.harmony.xml.parsers.DocumentBuilderFactoryImpl. Then I'll check that the RSS sample still gives two items under rss.channel.item. That class has to be on the test classpath, which still needs a look. The property must be cleared in a finally block so the other tests keep the default factory.